The notification and push-setting model classes call parameter checks, equality helpers and the constructor marker through helper names that say nothing about what they are. Across these models, point those calls at the standard Kotlin runtime classes they really are. Behaviour must not change. The aim is code a reader can follow, and models that build against the real Kotlin runtime rather than opaque helpers.

Today NotificationUuid imports runtime.Checks and runtime.ConstructorMarker. It uses Checks.checkNotNullParameter in the constructor and in Companion.fromNotificationId. Equals compares the wrapped text with Checks.areEqual. The companion is built by passing a null ConstructorMarker. Judging by how they are called, these are probably thin aliases for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Other models use names whose meaning is unclear, such as t_2.g, t_2.b, k_2 and s_2.k. They appear to map to the same Intrinsics calls, to DefaultConstructorMarker and to CollectionsKt.emptyList. I retarget the calls one to one and leave the logic alone. The null check still runs before the field is assigned. UUID.fromString still rejects text that is not a UUID, and equals keeps its identity shortcut followed by null-safe comparison of value.

Adding local wrappers would only add another layer of indirection, so I use the Kotlin classes directly. Several files have to change together: NotificationItem, PushSettingScreenState and PushSetting. In PushSetting's Editable, the check has to move after super(null), since a call before super is not valid. That class also renames Channel to PushChannel, and every caller still needs a look. Tests should pin down three things: a null argument still throws with the parameter name, invalid UUID text is still rejected, and equals and hashCode give the same results as before.